In the workshop work list, going offline empties the data but the list keeps showing the old rows. Also, a slow earlier response can come back after a newer request and overwrite the list with out-of-date works. The list should show the current state and only the latest request's results.

Right now the load method hides connectView and then checks NetToolUtil.isNetworkAvailable. When there is no network it shows the retry view and clears works, but it never tells the adapter. Whatever the ListView last rendered stays on screen and no longer matches the backing list, which probably risks inconsistency errors on the next layout or scroll. The fix is to call adapter.notifyDataSetChanged right after the clear. I also update the comment so it describes what the code does now.

The second problem is that the onSuccess2 callback only guards with isAdded(). If two loads overlap, for example a pull-to-refresh while an earlier request is still pending, any response that arrives can apply its result. I want a sequence counter. Each call increments requestSeq and captures the new value in a final local. The callback then returns early unless its captured value still equals requestSeq. I place the increment before the offline branch, so an offline attempt also makes any earlier in-flight responses stale. Cancelling the HTTP request would be cleaner, but I'd first need to check whether the network layer supports cancelling. Other callbacks, such as failure handlers, probably need the same check, and I still need to look at them.

A test should check two things. Going offline calls the adapter notification and leaves the list empty. When two responses arrive in reversed order, only the newer one changes works.